Sign-in and bind flows sometimes give the game no answer, or the wrong one. If the Facebook profile request fails, for example with no network, the app crashes instead of reporting an error. A cancelled or failed phone login during binding is reported as a plain TelLogin rather than TelLoginBind. When both SMS and phone-state permissions are denied, only SMS is reported. A missing pay record number can also crash the logging. Every flow should answer on the channel that started it, with an accurate error, and never crash.

In the Facebook Graph callback, onCompleted logs the raw response and reads fields from jsonObject straight away. When the request fails, such as with no network, jsonObject arrives null, so the optString calls throw and the game never hears back. I'll check for null before touching it and answer "ERROR". The answer has to go to FinishFBLogin or FinishFBLoginBind, depending on which flow started. TELLOGINFROME seems to record that: 0 probably means a plain login and anything else a bind, though the name is unclear. The phone-login result handler has the same gap. Its cancel and error paths always call TelLogin, so a bind flow waits on TelLoginBind forever. I'll choose the channel from TELLOGINFROME there too, the same way.

The permission check tests !checkSms first. That branch also catches the case where both permissions are denied, so the combined branch after it can never run. Rather than reorder the branches, I'll make each single-permission condition exact: SMS only when the phone-state check passed, and PHONESTATE only when the SMS check passed. Then the both-denied branch is reached. The test should expect "PermissionError: SMS,PHONESTATE" when neither is granted.

In the pay-record code, Log.v("PAYRECODE", number) runs before the null check on number. Android's Log throws on a null message, so I'll wrap it in String.valueOf. Alongside this, APIHttpConnect should pass request failures to its callback instead of swallowing them, and APICallback's doc should say so. Tests should cover a server answering 500 for every API, which should give ERROR on each channel. They should also cover Facebook sign-in and bind with no active network: both should answer ERROR and send nothing to the server.